A customer-service push can arrive after login but before the home screen is open. The app should accept such a push quietly, without crashing and without adding its counts. Pushes that arrive once home is open should still show their counts on the centre's badge until the badge is opened.

Today the test logs in, opens home and only then hands one UMessage to PushAgent's onMessage. Nothing covers a push that lands before home exists. The receiving code probably reaches into state that only the open home screen sets up, so an early push might fail or be counted in a way nobody has checked. The behaviour I want is narrow: an early push is accepted, its agentMsg and suggest values are not counted, and later pushes count as before. I considered holding early counts and replaying them when home opens, but I'd rather drop them and keep things simple.

To pin this down, I deliver the same push once before openHome and once after it, then let the main looper idle. The badge assertions later in the test stay as they are. If the early push were counted, the badge would differ from a single push's counts and those checks would probably fail. If it crashed, the test would stop before reaching them. Reusing one UMessage is fine because its extra payload is not changed between the two deliveries.